In the Syvevio tab, the like count on each post row does not match the likes stored on the server. The row shows an alarm count instead of the like count. A like tap can also come out doubled or undone, because the row's refresh flips the state a second time. The row should always show the post's real like count, and a second tap should take the like back.

In SyvevioAdapter, the row binding fills likeCount from content.getAlarmCountText(), which is the wrong field. refresh(Content) calls content.toggleAlarm() and then shows getAlarmCount(). Its own comment admits that calling it twice for one event undoes the toggle. The tab's like listener already flips the like state, so the extra toggle inside the view holder works against it and shows a number from a different counter. I am making refresh display only: it sets String.valueOf(content.getLikeCount()) and no longer mutates anything. The initial bind will use Utils.formatCountPlus(content.getLikeCount()) so the count matches the like field. Keeping a toggle in the view and removing it from the listener would leave view code changing model state, and that is the double-toggle risk in the first place.

The existing SyvevioTabTest like test should pin the visible outcome. After the first tap, the tapped row's like_count reaches "1", and the row titled "겨울 러닝화 고르는 법" also shows "1". A second tap on like_button should unmark ssolticleLike for post 2, bring likeCount back to 0, show "0", and leave like_check unchecked. Updates arrive asynchronously, so the tapped row's text checks go through AppHost.idleUntil. I still need to confirm that formatCountPlus and String.valueOf give the same text for small counts.